After the visitor asks for a custom guide, or presses "next" in an exhibit's dialog to go on to the guide map, the service's answer often does nothing. The guide map never opens, and when nothing can be opened the calculate button does not come back, so the visitor is stuck. The answer should always open the guide map at the chosen exhibit. A failed answer should always bring back the calculate button on the guide-check screen so the visitor can try again.

In the callback's case 6, both the success and the failure branch hand their work to the main thread through `((View) this.b).post(...)`, and `b` is the clicked view. By the time the service answers, the dialog holding that view is probably dismissed, so the view is detached. A post to a detached view waits for an attach that never comes, so neither the `e0_2` guide task 3 nor the button restore ever runs. The failure branch has a second problem: it finds `btn_calculate` through `getRootView()` of that same view, which is no longer the screen's hierarchy.

I'll post both branches to `new Handler(Looper.getMainLooper())`. That runs on the main thread no matter where the answer arrives, and the answer probably arrives off it. I won't swap in some other live view to post on, because any view can be detached by then. For the root on failure, I'll take it from the check fragment: `this.e` is an `ActionClickListener` whose `fragment` is a `CustomguideCheckFragment` with a `rootView`. I still need to confirm that `e` holds that listener on every path that reaches case 6. The `findViewById` null check stays in place. The success path still passes `this.b` into `e0_2`, so that task must not rely on the view being attached.

Tests should drive two flows end to end. A time-setting exhibit's dialog, once "next" is pressed, should end on the guide map at that exhibit. A failed custom guide should leave `btn_calculate` visible again. Both need the main looper idled after the answer. Guide maps left open in tests may need unregistering from the shared event bus.